In the private photo screen, deleting photos makes the list reload from whatever page the user last scrolled to, not from the start, so the list is wrong afterwards. Load-more also ends only when a page returns exactly one item; an empty page leaves it spinning. After a delete the list should show fresh data from the start, and load-more should stop when no more photos come back.

In the delete callback, a success code of 1 calls requestGetData() and then setUnEdit(), but page keeps its current value. Judging by the append path, where privateImageModelList.addAll is followed by notifyDataSetChanged, the reload probably fetches whatever page we were on and may add it onto the stale list. The fix is to set page = 1 just before requestGetData(). I should check that requestGetData, or its response handler, clears privateImageModelList when page is 1. Otherwise I would also need to clear the list here. I am not adding a separate refresh method, because resetting the page matches how a first load already works.

The load-more check compares getData().size() to 1. That ends paging only when exactly one item arrives, and an empty page never ends it. Changing the check to size() == 0 stops paging once the server has no more photos, while any non-empty page keeps it enabled. A test should pin down three things: a successful delete requests page 1 and the list is replaced, not appended; an empty response calls loadMoreEnd; and a one-item page no longer calls it.